In the crew authentication screen, the background task that submits the crew's certification is named AuthorCompanyTask, and its log tag says the same. That suggests it belongs to company authentication, which confuses anyone reading the code or filtering logs. Its name and tag should refer to crew authentication instead.

In AuthorCrewActivity, the submit click handler starts a private AsyncTask that it stores in task_result. It does so only after checks such as the one that proposerUrl is not empty. That task is called AuthorCompanyTask, and its TAG constant is "AuthorCompanyTask". The constructor builds a JSONObject from user_id and the crew record field, put under "institution_code". This is crew data, but the class name points at company authorization, probably because the code was carried over from the company flow. Anyone grepping logs for this tag, or searching the code for the company task, gets led to the wrong screen.

I'll rename the class, its constructor and the TAG string to AuthorCrewTask, and update the one place that creates it in the submit handler. The JSON keys, including "institution_code", stay as they are because the server probably expects them. Behaviour is unchanged, so the test is simply that the activity compiles and submit still runs the task. The only visible difference is that log output now carries the new tag. This matches the other naming clean-ups going in alongside it.